The payment plugins compare operator codes, SDK types and payment outcomes as bare integers. Zero alone means China Mobile, the GB channel and success, depending on where it appears. This makes the code hard to read and easy to get wrong. I want each value to carry a readable name that is shared across the plugins, starting with the GB plugin. Behaviour must stay exactly the same: the same operator gate and the same result codes reported back.

Today `initSdk` in the GB plugin returns early unless `ckinc.getSimOperator(...)` equals 0. The game-interface callback builds a `PaymentResult` from the `resultCode`. It uses `(0, 0, reason)` for case 1, `(0, 1, reason)` for case 2, and `(0, 2)` with no reason for anything else. The first 0 is the SDK type and the second number is the outcome, but nothing in the code says so. The sibling plugins repeat the same pattern with 1, 2, 201, 254 and 255. I will use shared names instead: `CkGlobalSetting.OPERATOR_CMCC` for the operator, `PaymentSdkType.GB_TYPE` for the channel, and `PaymentResult.PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCELED` for outcomes. I prefer these over per-file constants so the MM, HF, Egame, PB and Debug plugins stay consistent.

The key risk is a value mismatch. `OPERATOR_CMCC` and `GB_TYPE` must both be 0, and the outcome constants must be 0, 1 and 2. Otherwise routing or result handling changes silently. I need the new import for `CkGlobalSetting` here. I should also check that `PaymentSdkType` is already resolvable in this file. A test should confirm that the constants equal the old literals and that each callback branch produces the same type and code, including the default branch with no reason.